When the user screen rebuilds a user's list of business entities, it asks the shared lookup helper for the records that the "beId_all" search finds under an id condition, and it passes the screen's menu, "user". The helper treats that fourth argument as a quick-search text, so the search filters on the word "user" instead of running as that screen's lookup. The user then gets the wrong entities, probably none. The helper should run the search as the named menu's screen would, and return exactly the entities that the conditions select.

StLookupLib.getSearchDto builds an StParameter from the search name, beId, checkAccess flag and any appended conditions. When its fourth argument is not null, it puts that argument into setQuickSearchStr. The user-screen caller, probably CusrnpUserListener.resetBeRightList, passes the menu name "user" in that slot. So the search gets a quick-search filter on the text "user" and never learns which screen is asking. The result is filtered on the wrong thing and loses the menu context that access checks may depend on. I should still look at whether any caller really passes a quick-search string there.

The fix is to treat that argument as what callers mean by it. I will rename it to menu and set it with param.setMenu, and I will update the javadoc to say the records come back as the menu's screen looks them up. I could add a fifth parameter so both meanings fit, but the user-screen caller already uses this slot to name its screen. A second, near-duplicate argument would leave the same confusion in place. The null check stays, so a caller with no menu still gets a plain search. Any caller that relied on quick-search behaviour has to change, and I need to check for those.

The test goes in SearchEJBTest. It inserts three business-entity depts with ids 1, 2 and 3, and it asks for "beId_all" with the condition a.id in(1,3), beId 0, menu "user" and checkAccess true. Because getSearchDto reaches the search through the naming lookup, setUp also has to bind a SearchEJB as SearchLocal under "SearchEJB". The test should check that the returned keys are exactly 1 and 3, in that order. Under the old behaviour, the stray "user" filter would drop them.